The test harness presses keys by calling GameCanvas's key methods straight from the test thread. That is not how a phone delivers keys: there they come through the emulator's event thread, the same thread that paints. So tests can race the game loop and don't exercise the real input path. Key presses should go through the emulator the way a keypad's would. Tests also need to press and release a key separately, for example to hold FIRE while the power bar rises.

Right now press and hold call GameCanvas.instance.keyPressed and keyReleased directly from the JUnit thread, with sleeps in between. GameCanvas keeps its state in static fields, and painting and key handling on a real device are serialized on one event thread, so a key handled on a foreign thread can interleave with a paint or frame update in ways a phone never produces. It also skips whatever MicroEmulator does on the way in. The fix is to route keys through MicroEmulator's DisplayAccess, which I get from MIDletBridge.getMIDletAccess(M._instance).getDisplayAccess(). That hands the event to the emulator, which dispatches it on its event thread. I'll look that up each time in a small helper rather than cache it, since the MIDlet is started once per JVM but the lookup is cheap and avoids holding stale state.

The physics test wants to hold FIRE while it watches panelY climb toward a target rise and then let go at the right moment. A fixed-duration hold can't follow the bar closely, so I'll add bare down and up methods with no sleep. press keeps its 120 ms settle and hold keeps its timing. I'll update the class comment to say keys now travel through the event thread. Tests should show that aiming, shooting and menu navigation still work through this path, for example practice shots with a chosen power and the computer-player test.